Many coroutine bodies, including TtsPlaybackLauncher, compare their results against a suspension marker reached through an unclear alias, `suq.COROUTINE_SUSPENDED`. Readers cannot tell what it is. They should reference the standard Kotlin coroutine marker directly so the suspension check is recognizable and consistent across the codebase.

TtsPlaybackLauncher.invokeSuspend loads its suspension sentinel from `suq.COROUTINE_SUSPENDED` into a local, `suspended`. It compares suspending calls against that local so it can return early while the coroutine is parked. The name `suq` says nothing about what it is. A reader has to chase it down to see that it is meant to be the standard coroutine-suspended marker. The same pattern repeats across many coroutine classes: TtsPlaybackLoop, TtsPreviewCoroutine, VoicePreviewJob, WordFilterCoroutine and others.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `CoroutineSingletons.COROUTINE_SUSPENDED` instead. Nothing else in invokeSuspend changes. The comparison only works if the value is the same object the callees return. So I still need to check that `suq` really resolves to that singleton and is not a distinct object. If it were distinct, the early return after a suspending call would never fire. The sibling files get the same swap, and some also move from `srp` to `kotlin.Pair`. A test should drive a suspending path, meaning a call that returns the marker, and confirm the body returns it rather than continuing.